When loading more news in the index news list, a failed page load (a network failure or an error response from the server) leaves the paging offset advanced. The next "load more" then skips that page of news entirely. A failed load should leave the offset where it was, so that retrying fetches the same page again.

Right now the presenter keeps a `skip` field and passes it to `NetWorkMainApi.getNewsList`. The caller probably bumps `skip` by 10 before requesting the next page. When that request fails, or `onSuccess` lands in the non-success branch that calls `view.showNoView(-1, msg)`, nothing rolls `skip` back. The offset stays moved forward even though no data arrived, and the next request starts past the missed page. I should still check where the increment happens.

I plan to capture `skip` in a final local before the call. In both the error branch and `onFailure`, I step back by 10, but only if the captured value was positive and `skip` still equals it. The positive check means a first-page or refresh request at 0 is never touched. The equality check means that if a refresh reset `skip`, or a newer request moved it while this one was in flight, a stale callback won't corrupt it.

A test should confirm three things: a failed load-more restores the previous offset, a failed first load leaves 0 alone, and a late failure after a refresh does not change `skip`.